The property observer on the group-buy detail screen has an unused generic type parameter. It also keeps the detail activity private, so the add-to-cart and popup-dismiss callbacks cannot reach that activity through a shared contract. Clean up the observer's declaration and make those callbacks work against a common host abstraction that exposes the activity, as the mall detail screen's property observer now does.

Right now `PropertyObserver<T : Any>` declares a type parameter it never uses, which only adds noise at every construction site. It holds `aty` as a private constructor property. It also passes `this` into `DismissListener` and `AddShopCarListener`, so those listeners are tied to the concrete observer class. I want the listeners to depend on something narrower: a small interface with a single `aty: UnityGoodesDetailsAty` property. The observer implements it by turning its constructor parameter into `override val aty`. That mirrors what the mall-side `PropertyObserver` does with its own actions interface. The listeners then become `PropertyPopupDismissListener` and `PropertyCommandListener`, and each takes the host.

Because the listeners now reach into the activity from outside, they need access to members that are currently private there. They probably touch things like `shopDetailViewModel`, `productId` and `isClick`, so the activity has to widen those. The buy-now callback stays an anonymous object, so its behaviour should not change. Wherever the observer is constructed, the now-removed type argument has to go. A test should confirm that dismissing the popup restores the window state as before, and that the add-to-cart click still reaches the view model for the selected SKU. It should also cover the `isGiftPacks` path, where `setChangeabe(false)` is applied.